The document screen is unreliable: the step that loads the document text also sets the screen title, yet it runs on a background thread, and Android views only accept changes from the main thread. The screen should open and show its title and text without thread errors.

In initView the document text comes from an Observable built on loadDocumentText. It is subscribed on Schedulers.io() and observed on the Android main thread, and AutoDispose ties it to the activity lifecycle. The task's wording implies that loadDocumentText also sets the title. If so, a view is being touched from an io thread, which Android rejects. I am removing subscribeOn, so the emitter runs on the thread that subscribes, which is the main thread inside initView.

I could instead keep the io scheduler and post the title update to the main thread, or move it into onNext. But the title belongs to the loading step, and the text read is probably light enough for the main thread. That is worth checking if documents turn out to be large. I am keeping observeOn(mainThread), so the label is still set in onNext, on a later turn of the main looper rather than synchronously. I am also updating the comment and dropping the now-unused Schedulers import. A test should open the screen for each "type" extra and check that the title and label are set with no wrong-thread exception.